PrefStore is a singleton, and it grabs the default SharedPreferences from App.getAppContext() once, when it is built. If the app context changes after that, it keeps reading and writing the old preferences. This happens with each new test application under Robolectric. Values set in one place then go missing somewhere else, and state leaks between runs. PrefStore should always work against the preferences of the current app context, and its public API should stay the same.

Right now the private constructor of PrefStore stores PreferenceManager.getDefaultSharedPreferences(App.getAppContext()) in a final field. Every getter and putter then uses that one instance. The holder is static, so the instance lives for the whole JVM. In Robolectric each test gets a fresh Application, but PrefStore still holds the preferences from the first context it saw. So a test that calls PrefStore.getInstance().putInt("face_config", 1) can write somewhere the app code doesn't read. Tests that read prefs through PreferenceManager directly can disagree with PrefStore.

One fix is to reset the singleton between tests, but that needs hooks the production code shouldn't expose. I'd rather drop the field and add a private prefs() accessor that asks PreferenceManager on every call. The framework probably caches SharedPreferences per name and context, so the repeat lookup should be cheap. Every method moves over to it: getInt, getLong, getBoolean, getString, and the four put methods with apply(). The overloads that delegate need no change. The constructor becomes empty but stays private. A test should write a value through PrefStore in one test application and check it doesn't show up in the next. It should also check that a value put through PrefStore can be read through PreferenceManager's default preferences for the current context.